In the landscape HK level-2 bid/ask view, the bid and ask titles take their colours from a separate title-colour helper, so they can drift from the rest of the view. They should use the same bid/ask colours, and the class comment should name the helper correctly.

Right now `Lv2BidAskHkLandView` finds `bidTitle` and `askTitle` after `initRatioBackgrounds()` and colours them with `ColorUtils.getBidAskTitleColor(getContext(), true)` and `getBidAskTitleColor(getContext(), false)`. The class comment says the view's colours come from `getRawBidAskColor` with false as the third argument. That name does not match `getBidAskColor`, which is the helper I want the view to rely on. Keeping a separate title helper means the headings can follow different rules from the view's other bid/ask colours. That matters most if the user's colour preference changes which side is green or red.

I'll colour the titles with `ColorUtils.getBidAskColor(getContext(), true/false)` and correct the comment to name `getBidAskColor`. I need to confirm that `ColorUtils` has a two-argument `getBidAskColor` and that it gives the same results as the three-argument call the comment describes. Other callers of `getBidAskTitleColor` probably exist and still need a look before anyone considers removing that helper. A test should check that each title's text colour matches `getBidAskColor` for its side under each colour setting.